Several methods assign a freshly built object to a local variable only to return that variable on the very next line. This is noise that static analysis flags and that slows readers down. These spots should return the built value directly, with no change in behaviour.

In CXmlContentConversion, the processing-instruction case (10) builds a node with ElementTreeNode.createPINode, passing null as the first argument plus the target, the text value and UNKNOWN_POSITION_DESCR. It stores the result in a local named result and then returns it. The text case (11) does the same with createTextNode. The local adds nothing: it is not reused, checked or logged. The same pattern shows up elsewhere, such as getStyle and the TextVariableInstance builder in RichTextEditorUtil, so this is a sweep across files, not a single fix.

I'll return the factory call directly in each case and keep the surrounding comments and braces. Other node types still fall through and produce null, which the element branch relies on. Since the arguments and call order stay identical, there is no edge case to handle. Existing conversion tests for PI and text nodes should pass unchanged, and no new test is needed.